The localization loader parses its key=value resource text with a hand-written character loop and a StringBuffer to find line breaks. It is hard to read and duplicates splitting logic the project already has. It should be simpler, with the same table of trimmed keys and values.

Right now the loader reads the stream into a byte array, decodes it as UTF-8, and walks the text one character at a time. It treats both '\n' and '\r' as line ends, with an extra '\n' added past the end to flush the last line. Each finished line is split at the first '=' and, if that index is above zero, goes into the table with its key and value trimmed. The loop works, but it is noisy. The project's StringEx utility already has a split, so I'll split the decoded text on "\n" and run the same indexOf('=') / trim / put logic on each element. That beats cleaning up the hand loop, because the splitting then lives in one shared place.

Edge cases: CRLF files still work, because trim() strips the trailing '\r' from the value. Blank lines, and lines whose '=' is at index 0, are still skipped by the equals > 0 check. I still need to check how StringEx.split handles empty and trailing tokens. Tests should cover LF and CRLF input, a final line with no newline, blank lines, values that contain '=', and a line that starts with '='.